The premium screen's billing code carries clutter that makes it harder to read. Local aliases copy the `billingClient` field for no reason, and a builder object is created and immediately thrown away before the consume call. The billing behaviour should stay exactly the same, but the code should read directly and leave nothing unused behind.

In the click handler that queries the "remove_ads" product, the code first copies `billingClient` into a local `client` and then calls `client.h(...)` with the built params and a `RemoveAdsDetailsListener`. In the purchase-handling path, it does the same aliasing and also constructs a `d3.d_2.a_2` builder that is never assigned or used. It then builds `consumeParams` by hand and calls `client.e(...)` with a `PurchaseConsumedListener`. The alias adds nothing, because it is taken inside the call site from the same field. The discarded builder is dead work.

I'll call `billingClient` directly in both places and drop the stray `new d3.d_2.a_2()`. The `billingClient.f()` readiness check, the null-token `IllegalArgumentException`, and the params contents stay as they are. The one thing I need to be sure of is that the builder's constructor has no side effects the consume depends on; probably it has none, but I should check. This goes alongside similar dead-store cleanup in `LaunchActivity`. A test should confirm that clicking still queries "remove_ads" details and that a successful purchase is still consumed with its token.